When a push notification arrives without an image, it still shows the picture from the previous notification, and the app downloads that old image again. A message with no image should show the default flag and should not fetch anything.

In onMessageReceived, imageUrl is only assigned when the map contains "imageUrl". Because imageUrl is probably a field on the service, a message that lacks the key leaves the previous message's URL in place. That stale URL then probably drives the bitmap download, so the old picture shows up again. I'll assign it directly from map["imageUrl"]. A missing key then gives null, and the flag path applies. That is simpler than adding an else branch that clears it. I should check that the downstream code handles a null imageUrl by falling back to R.drawable.canadian_flag and never tries to open a connection for it.

While I'm in the download helper, the input stream is never closed and the connection is never disconnected. I'll wrap decodeStream in use and call disconnect afterwards. The IOException fallback to the flag stays as it is. A test should run a local HTTP server, send one message with an image URL and one without, and assert that the server sees exactly one request.